The fans-cheer count dialog in the support group manager needs a guarantee for counts too long to fit in a number. Today nothing checks what happens when a manager types something like 99999999999. The dialog should treat it like a missing count: show the "请输入助威次数！" toast, keep asking, and send no cheer request to the server. Otherwise a crash or a bogus request could slip in unnoticed.

The cheer count is typed into support_group_manager_fans_cheer_count_alert_edit and confirmed with "确定". An eleven-digit value is past what an int can hold, so parsing it likely throws or wraps around unless the dialog guards against it. The behaviour I want to hold is the same one used when no count is given: the toast asking for the cheer count, the dialog stays up, and message 38852 never goes out. Since only this test class changes, I first need to check how the dialog parses today, so the test pins real behaviour and does not just describe a hope.

I drive it through the UI as the other tests here do. I set 39921.info.guildId and 38827.vgInfo.vgid to the same guild and 38827.selfInfo.role to 2, so the player counts as a manager. Then I enter room 101, open the own group, and tap btn_guild_manage to reach SupportGroupManagerFragment. From there I tap the sixth child of el_support_group_manager. The cheer button may sit off screen, so I call requestRectangleOnScreen on it before tapping. I fill the latest dialog's edit field, take the toast from toastAfterATap, and assert that server.waitFor(38852, 1, 0) is false. That way an overflow that quietly sends a wrapped value also fails the test, not only a crash.